The account fragment's Dagger component refers to its dependencies by short, unclear names such as `d.a.a_2`, `c.c.a_2.b`, `c.c.c_2.a`, `com.jess.arms.a.a.a_2` and single-letter accessors like `e()` or `h()`. It probably fails to build against the real Dagger, javax.inject, Gson and arms framework libraries, and no one can tell what each call does. The component should refer to those libraries' real public types and methods, so it builds, reads clearly, and matches the sibling component classes being fixed the same way. Wiring order and behaviour must stay as they are.

`AccountFragmentComponentImpl` builds a chain of providers. The model comes from the app manager, Gson and Application providers. A service and a view come from `builder.accountModule`. The presenter takes six providers by position, and `injectAccountFragment` passes the presenter into the fragment. Each scoped provider is wrapped by `c.c.a_2.b`. Its fields are typed `d.a.a_2<...>`. Null checks go through `c.c.c_2.a`. The app component is `com.jess.arms.a.a.a_2`, with accessors `a()`, `c()`, `e()`, `f()`, `g()` and `h()`. None of these names say what they are, and they probably do not resolve against the libraries the project actually depends on.

From the way each is used, I can work out what it stands for. The field type is a provider, so it maps to `javax.inject.Provider`. The wrapper that caches a scoped binding maps to `dagger.internal.DoubleCheck.provider`. The two-argument null check with the message "Cannot return null from a non-@Nullable component method" maps to `dagger.internal.Preconditions.checkNotNull`. The component type maps to `com.jess.arms.di.component.AppComponent`. The fragment injection helper maps to `BaseFragment_MembersInjector.injectMPresenter`. For the accessors, I use each provider's return type: `repositoryManager()` returns `IRepositoryManager`, `gson()` returns `Gson`, `application()` returns Application, `rxErrorHandler()` returns `RxErrorHandler`, `imageLoader()` returns `ImageLoader`, and `appManager()` returns `AppManager`. I still need to confirm that `AppComponent` exposes exactly these method names with these return types.

I keep the existing style of fully qualified names written inline rather than adding imports. That touches fewer lines, leaves no doubt about which `AppManager` or `ImageLoader` is meant, and keeps this class consistent with the sibling components (MoreNew, AccountDetails, Main) that get the same edit. I also keep the inner class names as they are, even though `AppManagerProvider` returns the repository manager and `CacheProvider` returns the `AppManager`. Renaming them would ripple through the constructor for no gain in this task. I only update the Javadoc that referred to `e()`, to `c.c.c_2.a` and to the old injector name, so the comments match the code.

The wiring order has to stay the same. The model must be assigned before the service provider, because the service reads `accountModelProvider`. The presenter's six arguments must keep their positions, since swapping two of the same type would still compile but wire the wrong objects. In this file `AccountViewFactory` keeps its name. The sibling components also swap their view factories for `Provide...ViewFactory` classes, but nothing requires that here, and I would check that `AccountViewFactory` still exists before relying on it.

The builder's `IllegalStateException` message is built from `getCanonicalName()` of the component class, so its text changes to name `com.jess.arms.di.component.AppComponent`. Anything that matches on that message would need to know. Passing a module twice still replaces the earlier one after the null check, and the Javadoc now names the real check.

A test should confirm three things. First, the component builds and injecting an `AccountFragment` sets a non-null presenter. Second, because of `DoubleCheck`, repeated `get()` calls on the presenter provider return the same instance. Third, omitting `appComponent` makes `build()` throw with the new canonical name in the message. A mocked `AppComponent` that returns null from `gson()` should fail with the "Cannot return null" message when the model is first resolved.